WindowedIntRangeState builds its padded window with a kotlin.ranges.RangesKt helper named only "i", so a reader can't tell what range it returns. The call sites should say plainly that the window is an exclusive-end range, matching the readable names now used across the codebase.

The class works out a window from index and step as (index / step) * step. It pads that window on each side by padding and clamps the lower bound at 0. It then builds an IntRange from Math.max(windowStart - padding, 0) up to windowStart + step + padding through RangesKt.i. This happens in two places: the constructor, where the range becomes a structural-equality mutable state, and the update path, which calls setValue on rangeState. The name "i" says nothing about whether the upper bound is included. Other files use the same helper as a half-open loop bound, for example 0 until min(size, 5), so this is the exclusive-end builder, and until is the name that says so.

I'll switch both call sites to RangesKt.until and leave the arguments, the clamping and the step-0 ArithmeticException as they are. This is a rename, and it only works if the helper itself is renamed or given an until alias in the ranges code. That still needs a look. A test should check that the range excludes windowStart + step + padding and starts at 0 when padding goes past windowStart.